The keyboard's day and night theme code casts the keyboard background view to a concrete layout class just to set its colour, and so does the main screen's listener setup. These casts are unneeded and fragile. Setting the colour and attaching listeners should keep working however those views are declared.

In the day and night theme methods, the code looks up R.id.keyboard_background with keyboard.findViewById and casts it to LinearLayout before calling setBackgroundColor. That method is defined on View, so the cast adds nothing. It also ties the code to the view being a LinearLayout. If the layout element for keyboard_background were ever changed to another container, the cast would throw a ClassCastException when the theme is switched, even though the colour call itself would still work. Dropping the cast means both themes still set the same colours, white for day and black for night, through the plain View reference.

The same redundant casts appear in MainActivity's rating and main-screen listener setup. There setOnClickListener and setOnTouchListener are also View methods, so those casts go at the same time. After this, the LinearLayout import may be unused in Keyboard and probably needs a look, though MainActivity still casts the inflated views to LinearLayout. A test should confirm that the day and night themes still paint the keyboard background white and black respectively.